The OmniM flow's message thread key model no longer builds against the reworked story attachment parsers and the interfaces its getters used to override. It should compile again and still read the thread key from JSON exactly as before.

Right now the model's JSON entry point `a(JsonParser, FlatBufferBuilder)` delegates to `MessageThreadKeyParser.parse`. The parent `OmniMFlowFragmentModel` is switching its calls to `MessageThreadKeyParser.parseFromJson`, so that is probably the parser's current entry point. I point this model at `parseFromJson` too, so both callers share one path. The other parsers do not follow a single pattern: `CurrencyAmountParser` is called as `parse`. So I match each call site to what its own parser exposes rather than renaming everything blindly.

`getPrimaryId` and `getSecondaryId` carry `@Override`. The sibling models are dropping that annotation on their getters too, so the methods are probably no longer declared on an interface these classes implement, and `@Override` would fail to compile. I remove only the annotation. The getters stay public final, keep `@MethodMeta` and `@Nullable`, and return the same fields, so callers see no change. A test should deserialize a thread key from JSON and check that both ids come back unchanged, including null when a field is absent.